Tests cannot check that tapping a shared book list opens it in the in-app browser. The browser-load check only works when the test itself navigates by route. When a page fails to load, the check only reports a timeout, not which address was loaded instead.

Right now `openPage` builds the route with ARouter, waits for the next activity via `SettingsTest.next`, finds its WebView, and asserts that `Screens.await` returns true within 60000 ms for the last loaded URL. The list test opens `PopBrowserActivity` by touching a row, not by route. It needs the waiting-and-checking half alone, for a browser activity it already has. So I split that half into a public static `loads(Activity, String)` and have `openPage` call it. I don't want to copy the WebView lookup into another test class.

On failure, a bare `assertTrue` hides what happened. A missing address makes the app load its error page instead. So after waiting I assert equality between the expected page and `getLastLoadedUrl()`, and the failure message then names the URL that actually loaded. The ListsTest caller then imports `BrowserTest` and checks that book list 1003 loads.